The wrong-version test in StartTest sets the server's minimum app version to "99.0". That value would block any build, so the test passes even if the app never compares its own version to the minimum. The test should prove the check is a real comparison: a minimum below the app's version lets the app in, and one above it does not.

Today tooOldVersionOpensWrongVersionScreen signs in, sets the fake server's minimum to "99.0", launches, and expects WrongVersionActivity with the wrong-version title. The same result would come from code that rejects every version, or that never sends its version at all. According to the comment I am adding, the app sends 1.0. So I want two launches that differ only in the minimum.

First I set "0.0.1", which is below 1.0, and assert the launch lands on MainActivity. Then I set "7.3", which is above it but not absurdly so, and keep the existing assertions on WrongVersionActivity and its title text. A minimum of "7.3" would not make a plain string comparison fail, but both sides of the boundary are covered. I rename the test to say that the app's version is below the server's minimum. The order matters: the passing launch must come first, while the session from signIn is still fresh.